During a firmware upload, the progress percentage reported for each sent packet goes past 100% on the last packet whenever the file size is not a whole multiple of the record size. The reported progress should climb to exactly 100 and never exceed it, so callers and UIs show sensible values.

Right now the onPacketSent callback in the WriteProgressCallback computes the percentage as progress * MAX_FILEREC_LEN * 100 / data.length. Here progress counts packets sent, not bytes. That assumes every packet carries a full record. The last record is usually short, so on the final packet the product overshoots data.length and the reported value goes above 100. I'll clamp the byte count with Math.min(progress * MAX_FILEREC_LEN, data.length) before scaling. This keeps the intermediate values exactly as before and makes the final packet land on 100. Clamping only the final percentage would also work, but clamping bytes keeps the formula meaning "bytes sent / total". I'll also fix the comment so it explains that progress is a packet count.

The existing test only checked that there were four values, that the first three were increasing and that the last was 100, which is loose. For a 50-byte file it should now pin the exact sequence 38, 76, 100, 100. The first three come from the per-packet callbacks. The trailing 100 is probably the completion notification, and that is worth confirming.